The string passed alongside the store version through the update-check flow is called normalizedVersion everywhere. That name is misleading. It actually holds the store's "updated on" date, reformatted by DateUtils, and on a network error it carries the error name. The misleading name already needs an explanatory comment in the store lookup task. Anyone reading the comparator or writing a callback would reasonably assume it is some cleaned-up version number. I want this value named for what it is, consistently across the listener, handler, callback interface, comparator, dialog helper and tests, with no change in behaviour.

Today StoreVersionTask fills its normalizedVersion field from DateUtils.formatDateFromString(lastUpdateString), so the field holds a formatted date string. That value goes through UpdateListener.onVersionChecked into VersionComparator.isUpdateAvailable and isNewerVersion. When the version strings cannot be compared part by part, it ends up in isNewerByTimestamp as storeNormalizedVersion, where DateUtils.parseFormattedDate parses it as a date. The same slot also goes out to ResultCallback.deliver, where reportNetworkError puts "NetworkError" in it. Nothing about it is a version, so the name actively misleads readers of the comparator, whose timestamp branch reads as if it parsed a version as a date.

I'm renaming it to storeUpdateDate. That pairs naturally with storeVersion and says where the value comes from. I considered adding a separate field or type to carry the date, but that would change signatures beyond a rename, and the value is already just a string. It must stay a plain string anyway because the error path stuffs a non-date into it. A rename keeps behaviour identical and touches only parameter, field and lambda names. I'm also rewriting the comments that exist only to apologise for the old name, in StoreVersionTask and in reportNetworkError, so they describe the renamed slot.

The rename has to reach every place the name appears: the comparator's three methods, the UpdateListener and StoreResultHandler interfaces, UpdateChecker's implementations, the ResultCallback.deliver parameter, the StoreVersionTask field and its null checks, and the lambdas in DialogHelper and UpdateCheckTest. Since callers use lambdas and positional arguments, none of them break. I'm leaving the odd redundant null-check branches in the task and the parse-failure quirks in isNewerByTimestamp alone, because this is purely a naming change. The existing UpdateCheckTest assertions on the delivered tuple should pass unchanged, and that confirms no behaviour moved.